The PIN-code car list test covers setting a PIN per car but never exercises the "reset PIN code" row action. Add coverage showing that a reset asks for the old PIN, then the new one twice, stores it on the backend, and returns to the list.

Right now the test walks through each car in the list, sets a PIN, checks that the row then offers the forget-PIN action, and takes a screenshot. Nothing drives the reset path. That path has the most steps: the old PIN is checked in a dialog, then InputPinCodeActivity starts, then InputPinCodeAgainActivity. A regression in any of those steps would go unnoticed.

I'll use the first car's VIN and tap its reset-PIN row action. For the dialog I'll reuse HomeAlarmPinTest's pinDialog and typeIn instead of duplicating the keyboard-tapping code. Both are package-private, so they have to become public. After entering pins[0], I pause and stop the list, then open the two activities in turn and type "864200" via PinCodeTest.type.

The test should pin down three things. Both activities finish once the second entry is done. StartChainTest.BACKEND now holds "864200" for this phone and VIN. After the list restarts and resumes, the row again shows the reset option.